The base MIDlet class that drives startup, the frame loop, pausing, painting and key routing is very hard to read and maintain. Its fields, abstract hooks and methods have single-letter or suffixed names like a_6, h_3, c(), b(Graphics) and a_2(int, int, boolean), and several unrelated methods share the same name. The collaborating classes for the canvas, music, menu, score tables and game are named the same way. Everything should get descriptive names that say what each piece does, with behaviour unchanged, so the loop and its hooks can be understood and changed safely.

Right now GameMIDlet owns the whole lifecycle. startApp builds the canvas, records its width and height, and creates the music, menu and score objects, then starts the loop thread. On a later call it resumes instead. run() repaints once, then calls four abstract hooks in a fixed order before switching part from 0 to 1. The loop passes queued keys, runs the splash until it reports false, then frees it and opens the menu with mode 0. After that it either animates the background while the menu is open or ticks the game. It repaints each pass and waits toward a 30 ms frame. None of this needs to change. The problem is that it is unreadable: a_2 names three different methods (pause, the paint entry, the key entry), and the hooks are bare letters whose only hint of meaning is where they are called.

I'm not restructuring anything. I'm giving each member a name that matches its observed role. c() runs before loading and the background is drawn later, so it becomes createBackground. g() and h() become loadProgress and saveProgress. i() and j() bracket the splash, so they become loadSplash and freeSplash. k() is what the menu calls after toggling sound, so it becomes applySettings. e() and f() are called from resume and pause, so they become onResume and onPause. d() is called from destroyApp, so it becomes onExit. The drawing and running hooks are named for their part: drawLoading, drawSplash, drawBackground, runSplash, runBackground. I also rename the collaborators: MainCanvas, Music, Menu, ScoreTables, and Game for the interface that WaterWorld implements. I considered renaming only the base class and leaving the overloads alone, but the three a_2 overloads and the two b overloads are where the real confusion lives, so they have to go too.

This is a cross-file rename, so every caller has to move at the same time. WaterWorld overrides all the abstract hooks, implements the Game interface, and probably uses the static screen size and menu fields. Menu reads its open flag and calls applySettings and the Game methods rowPairs and menuClosed. Store's fields are used by Menu, so they need consistent names too. The canvas must call handleKey and paintFrame under their new names. Because Java only enforces an override when the signature matches, a hook left under its old name in WaterWorld would simply become an unrelated method, and the class would then fail to compile as abstract. That is actually a useful check. Comments that refer to old names, like "a_5 uses instance" and "through f()", should be updated as well.

Some edge cases to keep intact. pause() still returns early when already paused. It still calls onPause only in part 2 with the menu closed, and otherwise stops the music. resume() still calls onResume only if the app was paused. In handleKey, presses during the splash still go to game.pressed, and releases are still ignored except in the game proper. destroyApp still clears running before calling onExit and stopping the music.

Since no logic moves, the main risk is two members collapsing into one name or an override quietly detaching. I'll grep for the old identifiers across the project afterward, including any lookup by name, such as in the JAD or manifest.

A test should confirm that it builds, and that the startup order is still createBackground, loadProgress, applySettings, loadSplash. The splash should hand off to the menu with mode 0, and pausing during a game should open the menu through onPause while pausing elsewhere stops the music. The menu's sound toggle should still reach applySettings, and key releases should reach the game only outside the menu.